PlayerSessionFactory, the factory that builds a new AudioBecomingNoisyReceiver each time it is asked, is written against the unclear types jd.b_2 and xe.a_2 rather than the standard dependency-injection contracts. That leaves it out of step with the other DI factories, which are moving to dagger.internal.Factory and javax.inject.Provider. It is also hard to read, and callers can't pass ordinary javax.inject.Provider instances to it. The factory should take and expose the standard types and keep its current behaviour exactly as it is.

Right now PlayerSessionFactory implements jd.b_2<AudioBecomingNoisyReceiver>. It holds two xe.a_2 providers, one for PlayerControls and one for Application, and it uses the same types in its constructor, in the static create, and in provideSession. Each get() calls provideSession, which resolves both providers and passes the results to the AudioBecomingNoisyReceiver constructor in that order. What those two type names mean is unclear from the file. The neighbouring factories, such as IntentRouterFactory, OnboardingHelperFactory, ConnectivityManagerFactory and ProvideMediaSessionFactory, are all moving to dagger.internal.Factory and javax.inject.Provider, and this one needs to match them.

The fix only touches types. The class will implement dagger.internal.Factory, and both fields and every parameter will become javax.inject.Provider. The method bodies stay as they are: get() still delegates to provideSession, which still builds a fresh receiver on each call and resolves the PlayerControls provider before the Application provider. Some of the other files switch to imports. I'll use fully qualified names here, the same way IntentRouterFactory does, so this file's header can stay as it is. This class has no null-check call, so there is nothing to move to Preconditions.

Whatever calls create or the constructor has to hand in javax.inject.Provider instances now, so the generated component and any hand-written wiring probably need a look. They should compile once the sibling factories change too. A test should check that get() returns a new AudioBecomingNoisyReceiver on each call, built from the controls and application the providers supply, and that each get() queries both providers again.